On the Wildcraft add-product screen, entering an EAN code and tapping search does not fill in the product details. A user who has scanned or typed a known code still has to enter category, brand and model by hand. The search should find the product and fill those three fields for the user, so items can be added quickly and without typos.

I need the search button on AddProductWCFragment, next to eanCodeInput, to look up the entered code, probably scoped to the parentId stored through AppUtils.putHtcmcString. When a matching product comes back, it should write its category, brand and model into categoryField, brandField and modelField. The lookup is asynchronous, so the fields have to be set on the main thread once the result arrives and only while the view still exists. I still need to check how the lookup behaves on a miss or an error: the fields should stay as they are and the screen must not crash. I also need to check which other files supply the demo data, and whether the EAN input and the three fields exist in the layout under the ids the test uses.

The test I'm adding hosts the fragment in RetailerScreensTest.Host with parentId set to "demo". It enters "8901234500031", clicks search, and waits until modelField is non-empty. It then asserts "Jackets", "Summit" and "Summit Jacket" for category, brand and model. That ties all three fields to the same lookup result, so wiring only one field would not pass.